The entrust (order) screen can crash while it fills in default prices for a stock when no real-time quote is available for it yet. In that case it should skip the automatic price fill-in and not crash, so users can still place orders.

Right now this block in BaseEntrustActivity takes the stock's CodeInfo and calls fillDefaultPrice with formatted values from real.o(), real.p(), real.m() and real.i(), plus the stock's previous close. It never checks `real` first. When the real-time quote object is null, for example before quote data arrives or for a code that has none, calling those accessors throws a NullPointerException and takes down the screen.

I'll guard the whole fillDefaultPrice call with a null check on `real`. I could pass placeholder values built from getPrevClosePrice alone, but four of the five arguments come from the quote, so a partial fill would mislead more than it helps. Skipping the fill leaves the price fields as they are, which also fits the intent of not overwriting a price the user already entered. A later quote update would probably reach this path again and fill the prices then, but that still needs a look. A test should run this path with a null quote and confirm nothing throws and no defaults are filled, and run it with a valid quote to confirm the same five formatted prices are still passed.